The ad-server bridge class that forwards calls across into the separately loaded server module uses placeholder parameter and local names such as str, i, obj, cls and jsonObject. Someone reading createAdView, createActivityView, getAd, registerEvent or unregisterEvent cannot tell what each argument means without tracing its callers or the reflective target. The names should say what the values are, such as the ad JSON, the extra data, the screen width, the event subscriber and the event class. This matters because the reflective calls get no help from the compiler, so clear names are the main guard against passing arguments in the wrong order.

Every public method in this loader does the same thing. It loads a class from serverModule's class loader, looks up a method by its exact parameter types, and invokes it. For createAdView the lookup is Context, int, String, JSONObject, int, and the values passed are mContext, adType.value(), then the method's own str, jsonObject and i. Nothing in the names says that str is the ad payload or that the trailing int is a width. The signature pins down only the types, so swapping two ints or two strings would compile and run and then go wrong silently inside the module.

The fix I want is a rename only, with no change in behaviour. In createAdView, str becomes adJson, jsonObject becomes extra, and i becomes screenWidth. I am reading that last int as a screen width from how it is used. That is an inference, and I should confirm it against the callers before I commit to the name. In createActivityView, the JSONObject becomes extra to match. I am leaving that method's int i unnamed for now, because I cannot tell from this file alone whether it is an ad type, a position or something else. A wrong name would be worse than a neutral one. In getAd, the local str that holds the reply becomes json. The comment already says the reply comes back as a JSON string, and the same name is being used in AdConnection.onAdInfo. In registerEvent, obj and cls become subscriber and eventClass, and unregisterEvent gets subscriber as well.

I prefer renaming to the other option the code suggests, which is adding wrapper types or a typed interface over the reflective calls. That would change the public surface and add classes for no functional gain. Renaming parameters in Java breaks no callers, because the compiler ignores argument names at call sites. The reflective getMethod lookups also match on types, not names, so the module side is unaffected.

There are a few things to keep exactly as they are. The order of values passed to invoke must stay the same, and the renamed identifiers must land in the same positions. The existing catch blocks, including the Throwable catch in getAd and the "createAdView" tag also used in createActivityView's log, stay untouched. I am not using this work to fix that log tag. The log text "getAd " plus the reply string stays the same; only the variable changes.

Other files should get the same treatment in the same pass. These are AdConnection's onAdInfo, the constructors of FillCacheListener and CachedAdInfoListener, where str and i become cacheKey and count to match the fields they fill, and the size and placement setters in PopupContainer. Keeping the pass consistent means one vocabulary across the bridge. Before committing, I still need to check whether anything else in the project refers to these names in comments or documentation.

There is no behaviour to test, so the main check is that the project compiles. I should also confirm that every call site still passes arguments in the same positions. If a test exists around createAdView or registerEvent, a useful one would pin the order of arguments reaching the reflective invoke, for example with a stub module. That would catch any accidental reordering, in this rename or later.